The KYC wrappers still call the old networking and logging API (NetworkRequester.send, Logger.info). The module has to move onto the networking client and logger calls the rest of the SDK now uses. Approving or declining OCR results must keep working, including its empty-body, header-signed POST.

HandleOCRResultsWrapper.success logs through Logger.info and builds the auth bundle from the session. It gets a NetworkRequester from PCKYCManager.newRequestClient and calls send with the approve or decline request, an empty string body, the bundle and a HandleOCRResultsResponseHandler. PCKYCManager.newRequestClient now returns a PCNetwork, so the local type and the call have to follow. The explicit plainPostRequest fits because this call carries a body, even an empty one. The sibling wrappers with no body move to plainGetRequest. Logging moves to Logger.logInfo.

The handler still gets the requester, so HandleOCRResultsResponseHandler probably needs its constructor and stored field retyped to PCNetwork. It also probably needs to read responses through getResponseType and getResult, the way the upload callback now does. I still need to check that handler. A test should pin down that approve=true and approve=false pick METHOD_KYC_APPROVE_OCR_RESULTS and METHOD_KYC_DECLINE_OCR_RESULTS. It should also check that the request is a POST with an empty body and the signed headers from buildAuthBundle.